When the app has more than one saved location, the seven-day live tile for one city reacts to forecast data arriving for a different city. With Dallas's week open and a day expanded, Boston's forecast arriving rebuilds the tile and collapses the open day. The tile should ignore forecasts for other locations, leaving its state untouched.

In SevenDayLiveTile's event handler, the zip code row id on the incoming event is compared with mLocation's, and mDays is replaced only when they match. Execution then continues either way. If the tile isn't expanded it inflates and rebuilds the day views from mDays, which are unchanged but still get redrawn. An expanded day can also lose its expanded_data visibility because of an event that has nothing to do with this tile. My fix is to return early whenever the row id doesn't match. A forecast for another location gives this tile nothing to show, so skipping the rest of the handler is correct and simpler than guarding each step below. It also leaves the matching path exactly as it is now.

The test needs a second saved location, Boston. I'll keep the existing Dallas assertions, including the expanded Friday row. Then I'll request the mega feed for the second user location's zipcode row id, settle, and assert that Friday's expanded_data is still VISIBLE. That is the regression the fix has to hold.